In the live room, the bottom-bar Sound button is unlabeled for screen readers. Nothing tells a TalkBack user what it does or whether it is on. For the anchor it controls her microphone, and for a viewer it controls the show's sound. The button should announce what it controls and its current state, and the announcement should change whenever it is toggled.

The binding sets ivSound's drawable in the block that runs when the anchor flag changes. That drawable differs between the anchor and a viewer, but the view never gets a content description, so TalkBack has nothing to read. I want the label tied to the same switch that picks the image. When the binding applies the image, it should also set the text: the mic string if anchor is true, otherwise the sound string, and in both cases the "on" variant, since both start on. I unbox anchor with ViewDataBinding.safeUnbox so a null counts as the viewer case. The label can't stay static, so LiveRoomFragment's mic toggle and sound toggle each need to update the description with their on or off string when they flip state. This also depends on new on and off strings for both mic and sound.

I'm also changing ivSound, ivGame and ivTools, and the user-info dialog's sivUserAt, from ShapeImageView to plain ImageView. That means the casts in the binding impls and the field types in the abstract bindings have to change together, or the bindings won't compile. A test should find the control by its "sound on" description, click it, and then find the "sound off" description.